When a post is liked in the topic list, the host activity is told which list it came from so the other tab can be kept in sync. That signal depends on the exact full endpoint address and is only a yes/no flag. The activity should instead learn the tab's position (1 for latest posts, 0 for recommended), reliably and regardless of the host.

Right now the like callback calls mActivity.updatePage with a boolean that is true only when url does not equal the complete new-post-page address, scheme and host included. Any change to the base address makes every fragment look like the non-default tab, so the activity gets the wrong flag. The boolean also reads backwards from how the activity probably thinks about its tabs. I'll pass an int position instead: 1 when url ends with "/topicCircle/getNewPostPage", otherwise 0. Matching on the path suffix keeps the check independent of the host.

updatePage in the activity has to take an int. Any other callers, and the code that uses the value to find the sibling tab, still need a look, because the meaning is inverted compared with the old flag. url must still be non-null here, and the comment keeps saying so. A test should pin down that the latest-posts endpoint on any host yields 1 and the recommended endpoint yields 0.